NavigationView's fields have opaque one-letter names: p for the inset rectangle, o for the inset foreground, w for the menu presenter and x for the item-selection listener. NavigationListener and MainActivity both reach into these fields, so the insets handling and the drawer item-selection path are hard to read. NavigationListener also copies the view into a pointless local called navigationView2. The fields should have descriptive names, and every place that uses them should be updated so the code reads clearly. Behaviour should not change.

Today, onApplyWindowInsets copies this.navigationView into a local named navigationView2. If its field p is null, it creates a new Rect, then fills it with the four insets. It gets the presenter from w, updates the top inset and bottom padding, and dispatches insets to the header layout. It calls setWillNotDraw when the system insets equal InsetValues.NONE or o is null. onNavigationItemSelected reads x, returns false if it is null, and otherwise casts it to MainActivity. The logic is fine. The problem is that p, o, w and x say nothing about what they hold.

I'll rename them in NavigationView: p becomes insets, o becomes insetForeground, w becomes presenter, x becomes listener. Here I'll use the navigationView field directly and drop the local, which only adds a second name for the same object. In onNavigationItemSelected, the local obj becomes listener, matching the field it comes from. I could add getters instead, but that adds API for no gain. Direct field access with clear names keeps the change purely mechanical.

Every other reader of these fields has to be updated too. MainActivity walks navigationView.w.headerLayout to find tvSubtitle, so that becomes presenter. Other places inside NavigationView that read p or o probably exist, such as drawing code, and still need a look. The compiler will catch any I miss. The null checks, the cast and the setWillNotDraw condition must stay exactly as they are. Tests only need to confirm that insets still land in the rectangle and the menu padding, and that item selection still returns false with no listener.